When I open a Settings section and press Up or Back, I land on the list of sections, but the bar still looks like the section's. The title isn't "Settings", the drawer indicator isn't shown, and the drawer stays locked. Going back to the first step should restore Settings' own bar and an openable drawer.

In BaseActivity's back handling, screens that keep steps on a child back stack ("top_Settings" and "Filter host") go back one step first. If the screen is visible and popBackStackImmediate on its child manager succeeds, the method returns. Popping a child entry doesn't resume the parent fragment, so whatever bar setup that screen does when it resumes never runs again. The section's title, and probably its up indicator and the drawer lock, stay in place.

The fix goes right after a successful pop. If the child back stack count is now zero, the screen is at its first step, so I call screen.onResume() to let it rebuild its bar. Calling a lifecycle method by hand is blunt, but it reuses the setup the screen already does without duplicating it here. Limiting the call to a count of zero leaves intermediate steps alone, and the Filter host gets the same treatment. The Settings host test should check three things after Up from a section: the title "Settings", the drawer indicator enabled, and the START drawer LOCK_MODE_UNLOCKED.